The offline start-check plan screen does not compile against the current refresh library. Its imports expect `gz.RefreshLayout` and `kz.OnRefreshListener`, and a listener method `onRefresh`, and none of these are in the library as it is packaged now. Pull-to-refresh on this screen must build again and still reload the default plan data.

In `bindListeners`, the activity attaches an anonymous `OnRefreshListener` to the `SmartRefreshLayout` found by `R.id.srl_layout`, using the method `Z`. Its `onRefresh(RefreshLayout)` override calls `getDefaultPlanData()`. The library now exposes these types as `gz.j_2` and `kz.d_2`, and the callback as `a5`. So the imports do not resolve and the override matches nothing. The names are unclear, but they are what the dependency offers.

I import the new types under aliases so the rest of the file keeps reading `RefreshLayout` and `OnRefreshListener`. That is less churn than renaming every use. I rename the override to `a5` and keep the same parameter type and the same body. Other screens that register refresh listeners probably need the same edit, and I still need to check them. A test or manual check should show that a pull on `srl_layout` calls `getDefaultPlanData` once.